In WedNameClickListener, names such as `icon`, `paramView` and `s` say nothing about what they hold. The constructor argument is the wedding-name input field, not an icon. The listener should read clearly, with names that match their roles, and its behaviour should stay exactly as it is now.

The listener keeps the CreateWedSecond activity and an EditTextWithIcon input. When clicked, if `activity.weddingName` is empty, it reads the trimmed text from the input. It then validates that text and resets the name to "" on failure. One check calls `CommonUtils.findFirstSpecialChar` and puts the returned character into the toast "不能含有非法字符". The names fight the meaning. The constructor parameter `icon` is the name field, `paramView` is just the clicked view, and `s` is the offending character.

I rename them to `nameInput`, `view` and `specialChar`. The field `input` and the method signatures stay as they are, so callers need nothing new. This fits the same naming cleanup under way in CreateWedHandler, CreateWedFinish and CreateWedFirst. I leave the double call to `findFirstSpecialChar` and the literal toast duration alone, so the change stays purely cosmetic. A test should confirm that an empty name and a name with a special character still give the same toasts and reset `weddingName` to "".